Several editor-action listeners, including the bookmarks map search box, compare the IME action id against bare numbers like 0. Readers cannot tell which action is meant. The checks should say what they mean, and search and submit behaviour must stay exactly as it is.

In `BookmarksMapFragment`, `onEditorAction` treats input as a search only when `actionId == 0` and `KeyboardUtils.isEnterKey(event)` holds. Every other IME action returns false and keeps its default handling. The 0 is a magic number. It matches both `EditorInfo.IME_NULL` and `IME_ACTION_UNSPECIFIED`, so the intent is ambiguous. I'll use `IME_NULL`, because that is the id a plain Enter key reports, and the Enter-key check beside it confirms that reading. Both constants equal 0, so the comparison and the search path behave the same.

The same cleanup belongs in sibling listeners: `BookmarksListFragment`'s search field and an activity whose Enter handler only hides the keyboard. There I'll fix a comment that calls 0 `IME_ACTION_UNSPECIFIED`. I'll also replace the literal 6 with `IME_ACTION_DONE` in `ActivityClaimGuestAccount`. Each file needs the `EditorInfo` import.

A test should pin down that Enter with action id 0 triggers the search and that other action ids return false.